The auto-play setting in the Settings class is read and written through accessors named just isEnabled and setEnabled. Beside sibling names like isCollectAllEnabled, that reads as if it switched the whole settings object. The accessors should say they cover auto-play, so callers read clearly.

Right now Settings exposes isEnabled() and setEnabled(value), which read and write the AUTO_PLAY boolean in the "settings" shared preferences, defaulting to false. Every other accessor in the class names its option, such as isCollectAllEnabled for COLLECT_ALL, so the bare names are the odd ones out. At a call site like Settings.instance.isEnabled() in GamePlayer, nothing tells the reader that it is the single-legal-card auto-play check. The fix is a straight rename to isAutoPlayEnabled and setAutoPlayEnabled. The preference key and default stay as they are, so values users have already stored still load.

Callers have to follow the rename. OptionsList passes the getter value and a setEnabled method reference to the AUTO_PLAY OptionSwitch. GamePlayer gates auto-play on the accessor. ScreensTest asserts the value after clicking the switch. Other files probably reference the old names too, and the compiler will flag them. I won't keep deprecated aliases, because an ambiguous name left behind invites new uses. ScreensTest already checks that toggling the switch flips the stored value through the isEnabled getter, which covers the behaviour.